Two Robolectric test classes, ChargerPageTest and LiveLinkJobsTest, each carry their own copy of the same login routine: open the login screen, enter the test email, request a code, wait for the stub server to issue it, type it in, log in and wait for the screen to finish. This is duplicated boilerplate. It should live in one shared place so the login flow is defined once, and more tests can reuse it.

Both ChargerPageTest.signIn() and LiveLinkJobsTest.open() set up LoginActivity with Robolectric and fill R.id.email with EMAIL. Each clicks send_code and waits until server.lastCode(EMAIL) is non-null. It then types that code into R.id.code, clicks login and waits for login::isFinishing. Only then do the two diverge. The first passes the next started activity intent to its own open(). The second builds MainActivity from that intent. So the shared part ends exactly at the intent that the login screen starts. I'll move it into TestSupport, which already holds EMAIL, waitFor, click and text. The helper takes the StubServer and returns that Intent. Returning the intent, not a built activity, keeps each caller free to start it its own way.

TestSupport then needs imports for Intent, EditText, LoginActivity, MyApp, Robolectric and the static shadowOf. The callers drop their now-unused EMAIL, EditText and LoginActivity imports. Their other imports probably stay in use elsewhere, so I'll check before removing them. No new test is needed. The existing tests should pass unchanged, which confirms the helper still does what each copy did, including taking the intent off the app's started-activity queue.